On the record list, the "collapse all" and "expand all" actions do not reliably reach every group. When a search has opened a group because one of its children matches, collapse-all leaves that group open. When a group is folded, expand-all can leave it folded. Each group seems to keep whatever state it already had instead of the one the user just asked for. Both actions should fold or open every group on the list, whatever search or earlier state caused it to look the way it does.

In ExpandRecyclerAdapter, the collapse-all/expand-all path gathers the parent rows from mData into temp and drops type 4 rows and child rows. It then clears collapseData and calls refreshData(temp, isCollapse). Its own comment says each parent's state is then read again from that parent's own isCollapse(). So the cleared map carries nothing of the requested state. Any parent whose own flag, or whatever a search set for it, disagrees with the request probably comes back in its old state. That matches the symptom: a group a search opened stays open after collapse-all.

My fix is to seed the map after clearing it. For every parent in temp, I put isCollapse under getExpandId(data), then call refreshData as before. I considered writing the flag onto each bean. The map is the state the adapter itself keys by expand id, though, and the beans are shared data objects that a later search or refresh may set again. Keeping the choice in collapseData leaves the data untouched, and it is likely what later lookups read. The comment needs to say that the map is rebuilt with isCollapse for each parent. How refreshData and the search path read collapseData against a bean's own flag still needs a look, so that a later refresh behaves sensibly.

The test should cover both directions through ExpandRecycleView. It uses a parent with one child, and the search keyword matches the child, so the search opens the group and there are two rows. Collapse-all must bring that down to one row. After a refresh with no keyword leaves the group folded, expand-all must bring it back to two rows.